When assigning navigation entries to a role, or roles to a navigation entry, any entry that fails to be created is silently skipped and the request still looks successful. Callers need to learn that something went wrong instead of getting a partial save with no error.

In both branches of the handler, one tokenizing navigationIds and one tokenizing roleIds on the backtick separator, each token's entry is created inside a try block whose catch swallows the exception with only a comment saying such entries are skipped. The method then returns normally, so the caller never learns that part of the assignment was lost.

I'd rather not rethrow at the first failure, because that would also stop the remaining tokens from being processed and change how much gets saved. Instead I keep the loop as it is, hold on to the caught exception in a local, and throw it once the loop ends. If several entries fail, only the last exception is thrown, which I accept for now. The enclosing method probably already declares Exception, but that still needs a look. A test should feed a list where a middle entry fails, then check that the others are still created and that an exception reaches the caller.